The equals method of MetroWireEntryGraph, and many other value classes, compares fields through an Objects2 helper instead of the Kotlin runtime's standard null-safe equality check. We want every equals implementation to use that one standard comparison so that all classes agree and the ad hoc helper is no longer needed.

Right now MetroWireEntryGraph.equals checks that the other object is a MetroWireEntryGraph and then compares graph, viewModelFactory and sessionGraph one at a time with Objects2.equal. It returns false at the first field that differs and true only when all three match. Other classes call the same helper as Objects2.equal and some as Objects2.areEqual, so there are two spellings of one null-safe comparison. I am moving everything to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already supplies and which handles nulls the same way. That way there is one idiom across the codebase and no wrapper class to maintain.

In this file that means adding the Intrinsics import and changing the three calls. The order of the checks and the early returns stay exactly as they are. sessionGraph is described as optional, so null on both sides should still count as equal, and null on one side only should not. A test should cover equal instances, each field differing on its own, and sessionGraph being null on one or both sides. I still need to check whether anything else uses Objects2, and whether hashCode agrees with equals.